The localized DocKoyBundle resource bundles fill a shared static map lazily on first use, with nothing to coordinate concurrent first calls. Two threads reaching getKeys or handleGetObject together can both load, or can read a half-filled map. First-use loading must behave correctly under concurrent access in every locale bundle.

Right now getKeys and handleGetObject in DocKoyBundle_hu each check map.isEmpty() and call loadMap() when it is true. The map is static and shared by every instance, and an empty map is the only sign that it has not been loaded. Nothing coordinates threads. Two callers can both see an empty map and run the load at the same time, and the map is probably a plain HashMap, so concurrent puts can corrupt it. A lookup can also run while another thread is still filling it and get null for a key that exists. The same pattern repeats in the ko, cs, fr, ja, zh_TW, pl, de and pt_BR bundles.

I'll wrap the check-and-load in a synchronized block on the class object, DocKoyBundle_hu.class, in both methods. The lock has to be class-level because the map is static, so locking on the instance would not be enough. I'll keep the empty-map check as the marker rather than adding a flag, so a scan that stores no rows still repeats on every call.

The later map.get and the key iterator stay outside the lock. Whether loadMap itself touches the map in a way that needs more care is something I still need to check. A test should start many threads calling handleGetObject and getKeys together on a fresh class and confirm that every key resolves and that the key count is stable.